The APK icon loader still imports the application-context holder and the file item model from the old package locations, while the rest of the file browser already uses the consolidated ones. It should point at the same holder and file item type so the module compiles and stays consistent.

Today ApkIconLoader imports AppHolder from appcontext and FileItem from filemodel, then gets the context through AppHolder.application(). Other callers are moving to app.resources.AppContextHolder, whose accessor is getApplication(), and to file.browse.FileItem. Left alone, this loader keeps depending on the old packages, which are probably being retired. Once they go, it breaks. Even before then, it would hand around a different FileItem type than the list and click handlers use.

I will import AppContextHolder under the alias AppHolder, as a sibling file already does. That keeps the body unchanged except for the accessor call, which becomes getApplication(). I will not rename every use. The loader reads item.path, and I still need to confirm that file.browse.FileItem exposes path with the same meaning. The icon extraction and the switch to the main dispatcher stay as they are. A test should load an icon for a sample APK path using the new FileItem and check that a drawable is set on the ImageView.